The view setup in the gesture recorder fragment builds its top-level layout in a local variable called `container2`. The name says nothing about what the layout is, and it sits right beside the method's `container` parameter, so the two are easy to mix up when reading or editing. Rename the local so its role as the returned top-level layout is obvious. Behaviour must stay exactly the same.

In the view-creation method I build a FrameLayout, add a centered hint TextView with side margins, then add a GestureCanvasView filling the frame and return the frame. The canvas's anonymous subclass also uses this frame: on the first event it records downTime and removes the hint view from it. The local is named `container2` only because `container` is already the incoming parent parameter, which is used just to pick a Context. That closeness makes the code harder to read. A slip between the two would compile, since both are ViewGroups, and would quietly act on the wrong view.

I'm calling it `root`, because it is the view this method returns. I have to rename every use, including the capture inside the anonymous GestureCanvasView, where removeView runs. That one is easy to miss, and if it were left pointing at `container` it would still compile. It is final, so capturing it in the inner class still works. Nothing else changes. A test would only need to confirm that the hint shows at first and is removed from the returned view on the first touch.